The auth data module still fetches the shared app database through the old function-style Room scope qualifier. The Room component now exposes that qualifier as the `KoinBootQualifiers.roomDatabaseScope` property. Auth should use it, so it keeps sharing the one AppDatabase instance that the other data modules use.

Today AuthDataModule gets or creates a Koin scope whose id is AppDatabase's qualified name, using KoinBootQualifiers.getRoomDatabaseScope() as the scope qualifier. It then casts the RoomDatabase it gets to AppDatabase. The comment there says this is on purpose: it reuses the database instead of opening another one. The Room component now declares the scope type as an extension property, roomDatabaseScope, and registers the scoped database and its builder under it. So the only change here is to use the property, keep the same scope id, and change the import. I won't restructure the lookup. If I changed the id or the qualifier, auth would end up in a separate scope and open a second database on the same file.

One case needs care. Auth passes no parameters, while PlayHistoryDataModule probably passes the class. Both must still resolve to one instance. The updated AppDatabaseTest pins this down: it uses assertSame on a lookup with parametersOf() and a lookup with parametersOf(AppDatabase::class). I still need to check every other caller of the old accessor and update it the same way.